In the trip list, the amount block does not behave as described when the Payment_Allowed preference is "0", which is what a missing preference reads as. That value is treated as an explicit "not TRUE" and hides the amount. Instead, "0" and empty should both leave the layout's default visibility, and only other non-empty values should show or hide the block.

In TripListAdapter's row binding, the outer guard reads Payment_Allowed and checks it against null and then against "" twice. The second check repeats the first. As a result, a "0" value gets through to the inner branch. There it fails the "TRUE" test and falls into the hide path, so the amount view goes away for a preference that was never set. The comment already says a missing or empty value keeps the default visibility. The fix is to make the duplicated comparison check "0", so the guard treats "0" the same way it treats empty. The comment should also say that missing means "0".

I'm keeping the existing structure rather than rewriting the read into one local variable. That keeps the edit minimal and matches the same guard in CashCollectActivity, which gets the identical correction.

A test should pin down four cases: "0" and "" leave the view at its default, "true" in any case shows it, and any other value hides it.